Searching the picture catalogue with a Chinese keyword such as 头灯 does not find the matching pictures, although ASCII keywords work. Users searching in Chinese need the same results as everyone else, and the picture list should show the matches for any keyword.

HttpUtil parses the URL and rebuilds it through the multi-argument URI constructor, then calls toURL() and opens the connection. That constructor quotes characters that are illegal in a URI, but it keeps non-ASCII "other" characters as they are. toURL() carries them over unescaped, so the query for keywords=头灯 probably reaches the server as raw characters rather than UTF-8 percent escapes. The server then likely misreads the keyword. Asking the URI for toASCIIString() escapes the non-ASCII characters as UTF-8, and a new URL built from that string sends a plain ASCII request. I prefer fixing it here over URL-encoding the keyword where the search URL is built, because every caller goes through this method and pre-encoding the query would probably just get its percent signs quoted again by the constructor.

The search test gets a Chinese-keyword case in front of the existing nomatch and network-error checks, which stay unchanged. It should pin down that searching 头灯 fills the list adapter with 2 entries, and that the first picture's title is "LED Headlamp 头灯 1". The test name then also says that the list searches.